When loading the data at startup fails with a JDBFException, the program only prints a stack trace to the console. The user sees nothing and carries on with a half-initialised application. Startup should show the error to the user in a visible error dialog, so the failure is noticed and can be reported.

In MainC's startup sequence, a try block drives the wait dialog through its steps with waitdrep and calls tbar.dataimp(). A catch for JDBFException follows, and all it does is e.printStackTrace(). Most users never look at a console, so a corrupt or unreadable dbf file goes unnoticed. The code then moves on to reading RESX and RESY from conf2 as if loading had succeeded. I'll keep the stack trace for diagnosis and add a JOptionPane error message parented to mainf. The message shows e.toString(), and the title comes from text(127), which I still need to check is a suitable localized string.

I don't want to exit here. Execution should continue as it does today, so this only makes the failure visible. Two things still need a look. The wait dialog may still be up and could obscure or fight the modal message. mainf must already exist at this point. A test should force a JDBFException during load and check that the dialog appears and startup then proceeds.